Sign-in state is read by reloading it every time through Sign.with(context).loadInfo() or Sign.loadInfo(), and call sites then read fields such as signedType. We want every reader, this view-model delegate included, to take one shared current sign-in snapshot from Sign, so all screens agree on the user type.

Right now AppSignViewModelDelegate seeds both of its StateFlows with Sign.with(context).loadInfo(). signedInfo takes the whole result, and signedType takes its signedType field. emitSignInfo also pushes a fresh loadInfo() result into _signedInfo. The drawer classes, FavoriteStore, AutoTextSwitcher and RightPersonActivity also call loadInfo() on their own, so each read is a separate load. I am moving every reader to the shared Sign.signedInfo property. Its user type is exposed as userType, so in this delegate I read the initial signedType value from Sign.signedInfo.userType.

One mismatch needs care. The signedType flow is still built by mapping it.signedType from signedInfo, with an empty-string fallback for null. Only the seed value reads userType. Those two must agree on the same info object, or the flow's first value and its later values disagree. I need to check that the type of Sign.signedInfo still exposes signedType, or switch the map to it.userType ?: "". The context parameter may also become unused here. A test should assert that the initial value and the value after emitSignInfo equal Sign.signedInfo.userType for "P", "C" and signed-out states.